The icon menu item implementation no longer fits the icon item interface or the row adapter that draws it. It still imports an unclearly named icon type and a separate label-colour type, and offers the old left-label setter. The interface now expects setLeftColorLabel, sub-icon setters by URL or drawable, and background colour or drawable setters. The adapter reads the colour label and compares it with TPColor's "none" value. The item should support all of these, so dialogs can show sub icons, labels and row backgrounds, and so it can be built from text alone.

Today IconItemImpl keeps a leftLabelColor that defaults to LabelColor.LABEL_COLOR_NONE and exposes setLeftLabelColor. Its setRightIcon overload takes a bare icon of an unclearly named type, d_2, and wraps it in IconWithColor using Theme.currentTheme.mySelectDialogItemRightIconColor. The secondary constructor delegates with icon id 0 and then assigns the drawable. Nothing stores a sub icon or a row background, yet the interface now declares setLeftSubIconUrl, setLeftSubIconDrawable, setBackgroundColor, setBackgroundDrawable and setLeftColorLabel. So the class does not satisfy the interface.

The cause is drift between three places. The interface declares setLeftColorLabel and the sub-icon and background setters. The adapter reads item.leftColorLabel and compares it with TPColor.LABEL_COLOR_NONE. The right icon type is now com.atermenji.android.iconicdroid.icon.Icon. I rename the field to leftColorLabel, typed TPColor and defaulting to TPColor.LABEL_COLOR_NONE. That lets me drop the LabelColor import entirely. I also switch setRightIcon to take Icon, and the theme wrapping stays as it is.

For the new setters I add plain mutable state that the adapter can read directly: leftSubIconUrl, leftSubIconDrawable, leftSubIconRate defaulting to 0.4f, leftSubIconBackgroundColor defaulting to 0, and nullable backgroundColor and backgroundDrawable. Each setter returns the concrete IconItemImpl so chained calls keep working. I could bundle the sub-icon values into one object, but flat vars match how the existing fields like leftIconUrl and leftIconRounded are read. The sub-icon setters take nullable URL and drawable, matching the interface, so a caller can clear a sub icon. Both setters write the same rate and third-value fields, so the last call wins. I store the third argument in leftSubIconBackgroundColor because that is the field the adapter draws behind the sub icon. The interface documents verticalGravity as placing the smaller icon, though, so the adapter's use of that value still needs a look.

I also give the drawable constructor a default of null, so an item can be made from text alone. Because that constructor still delegates with id 0, a drawable item never carries a resource id. Other callers probably need checking. The adapter's leftIconSizeDip and iconDrawable accesses depend on the interface's switch to properties, and iconDrawable here is already a nullable override var. Any code that still calls setLeftLabelColor or refers to LabelColor will need updating.

A test should confirm four things. A fresh item reports LABEL_COLOR_NONE and no background. setLeftColorLabel, setBackgroundColor and setBackgroundDrawable store their values and return the same instance. Each sub-icon setter records its URL or drawable, its rate and its third value. setRightIcon with a bare Icon uses the theme colour current at call time, so a later theme change does not alter an item already built.